The search job test switches to the All tab of the results screen before it checks the "View all courses of Class 8" link. That leaves the results screen on a different tab when the test looks for that link, and the test's local `all` name probably clashes with the `all` later passed to `Screens.started`. I want the class-courses check to run first against the screen as the search left it, and the All tab check (expecting "10 mins") to follow.

Right now the test taps tab index 1 of the `viewThree` TabLayout and polls `SearchAllFragment` instances until their `searchTestRecycler` text contains "10 mins". It collects that text in a StringBuilder named `all`. Only then does it call `JobTests.dropStarted(results)`, find and tap "View all courses of Class 8" in the decor view, and check the class course list and the `courseId` extra of the started CourseActivity. Because `Screens.findText` searches the whole window, switching tabs first probably changes what is visible or findable when the link is looked up. So the class-courses check does not test the screen the search produced.

My plan is to move the All tab block so it runs after the `courseId` assertion of "102". The link check then sees the untouched results, and the tab switch still comes before the later tap on `viewTwo` and tab index 2, so the tabs are still visited in order. I'm not splitting this into a separate test, because the flow depends on the same `results` activity and its state.

`Screens.started(all, CourseActivity.class)` uses an `all` that is probably declared between the link tap and that assertion. With my StringBuilder also named `all` in the same method scope, that would be a duplicate local, and after the move the names would be confusing anyway. So I'm renaming the StringBuilder to `allTab`. The test should still pin down that the class courses read "Force and Pressure" then "Rational Numbers", that the tapped card opens course "102", and that the All tab eventually shows "10 mins".